Opening a function-room booking whose detail response carries no applicant record crashes the detail screen. The screen should still open for such records and list the review steps, with the applicant's step shown without a name rather than failing.

When the detail loads, the activity builds an ExaminePersonBean for the applicant's step from detail.getApplyPerson(), then fills the review adapter. It reads mobile, RUserId, portrait and name straight off that object. If the server leaves applyPerson out, as some classroom detail payloads probably do, getApplyPerson() returns null and the first getter call throws a NullPointerException. I want to keep the applicant row rather than skip it. The list always starts with the applicant's step and then the examiners, so dropping the row would change the layout.

My fix is to guard the copy with a null check. When applyPerson is missing, I set the examine person to an empty string so the row shows no name and does not risk a null. The apply-time handling after the copy stays the same. The test should serve a detail with no applyPerson and one examiner, then check that the recycler view holds two items: the applicant's step and the examiner's.